The patrol-list screen calls the view model through `getPatrolListLiveData()` and `loadPatrolList(...)`. These names no longer match the view model's nearby-patrol API, so the screen needs to use the current names. Its behaviour should stay the same: locate, load nearby patrols, end the refresh and replace the list.

Right now the activity observes `mViewModel.getPatrolListLiveData()`. On every emission it calls `finishRefresh()` on the smart refresh layout and then `adapter.setList(list)`. In the location callback, a failure hides loading and shows the "定位失败" toast. A success calls `mViewModel.loadPatrolList(t.longitude, t.latitude)`. The view model this screen uses is probably being reshaped alongside the map screens, which are moving from getter/setter calls to property access (`mHelper.patrolList`, `cameraChangeCount`). The nearby patrol data is now reached through `nearbyPatrolList` and `loadNearbyPatrols`.

I'm only updating the two call sites. I'm not adding wrapper methods with the old names back in, because that would leave two names for one thing. The order of longitude then latitude stays the same. Observing must still end the spinner for every result, including an empty list. Other callers of the old view-model names still need a check. A test should confirm that a successful location triggers the load with the right coordinates and that each emission both stops the refresh and replaces the adapter's list.